AccountManagement sends its in-app broadcast through `j4.a_2.b(this).d(i)`, a helper whose name and method calls are unclear. This is hard to read and keep up. The broadcast should be sent through the standard AndroidX local-broadcast API. The same cleanup is already happening in the sibling classes.

In the success branch, AccountManagement builds an intent with a decoded extra and calls `setPackage(getPackageName())`. It then sends the intent with `j4.a_2.b(this).d(i)`, and the names of that class and those calls are unclear. The same pattern is being replaced in other files. SilentPushRouter swaps `a_2.b(context)` and `.d(intent)` for `LocalBroadcastManager.getInstance(context)` and `sendBroadcast`. BaseActivity and BaseFragment unregister through `LocalBroadcastManager` in place of `PushIntentRouter`. So I read `b` as getInstance and `d` as sendBroadcast, and I make the same replacement here.

I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(i)`. I leave the intent construction, the setPackage call, and the `status == -1 || status == 2` error branch alone. The important edge is delivery: the receivers that listen for this intent are probably registered elsewhere, such as in BaseActivity, and they need to be registered on the same LocalBroadcastManager instance. I still need to check where they register. A test should pin down that a receiver registered through LocalBroadcastManager gets this intent on the success path.